When a user resets a forgotten password, the app puts the MD5 of the new password in the request URL's query string, so it ends up in server access logs. The password should not appear in request addresses; the reset flow should otherwise behave the same.

In ForgetPasswordActivity, the request is built with addQueryStringParameter for phone, verify_code, password, ver, app and timestamp. That puts the hashed password in the URL, and URLs are what access logs record. RegisterActivity builds its request the same way, and login probably does too, so all of them need a look. The smallest fix is to send only the password with addBodyParameter and leave the other parameters in the query string. The request's signing or timestamp handling may depend on which parameters are in the query string. I still need to check that before changing more.

The test should keep checking the existing result: the "修改密码成功" toast and the return to LoginActivity. It should also assert that server.accessLog() never contains "password". I'll add the same assertion to RegisterActivityTest and LoginActivityTest, so the rule covers every flow that sends a password.